Searching the mall by package selection scheme (套版方案) currently decides whether the current organization may use it by checking the use-organizations of the scenario scheme (场景方案) base data, not those of the package selection. Organizations can then be wrongly allowed or blocked. Separately, when a search is driven by a scenario or package scheme id, the code loads that id as a product obtain method (产品取得方式). It finds nothing and fails when it reads the sort, limit and acquisition-mode settings. Both scheme searches should check the right base data and run without error.

The use-organization check is a private helper. It always asks BaseDataServiceHelper.getAllUseOrg for the org collection of "pmm_scenarioscheme" and then looks for RequestContext's current org id in that collection. The scenario-scheme branch (SCENESE_NAME) and the package-selection branch (PAKAGESELECT_NAME) both call it. So the package branch is gated by the wrong entity's assignment. A package selection assigned to an org that has no scenario scheme assignment gets refused, and the reverse case gets let through.

The simplest fix is to give the helper the entity number and have each branch pass its own: "pmm_scenarioscheme" for scenes and "pmm_packageselection" for packages. I could duplicate the helper per entity or pick the entity from the search field inside it. Taking a parameter keeps one loop and makes each call site say which entity it checks. The loop over the collection and the curOrg comparison stay as they are.

The second problem is further down. The code takes malSearchParam.getProductObtainId() and calls BusinessDataServiceHelper.loadSingleFromCache on "pmm_product_obtain". It then dereferences the result right away to read orderby, limit and acquisition_mode. When the search comes from a scenario or package scheme, that id is not a product obtain record. The load probably returns null, and the getString call throws. I'll wrap the three adjustments in a null check. These are: defaulting the sort to "sales_false" when orderby is SORT_SALES and the sort is neither sales_true nor sales_false, overriding the page size with a positive limit, and forcing 999 for acquisition mode "6". setPageNum(0) stays outside the guard so the first-page reset still happens in every case. I considered skipping the load altogether when the search field marks a scheme search. But the null guard also covers a product obtain id that has been deleted, and it does not tie this block to the field parsing above. I'll note in a comment why the record can be missing.

For edge cases, the check should work the same as before for scenario schemes, since the literal just moves to the call site. If getAllUseOrg returns an empty collection for the package entity, the result is false and the branch is skipped, the same as the existing behaviour for scenes. Whether "pmm_packageselection" is the exact entity number used elsewhere for package selection still needs a quick look, because a wrong number would quietly deny every org.

Tests should cover three cases. First, a package-scheme search where the current org is in the package's use-orgs but not the scenario's. It should pass the check, and the reverse setup should fail it. Second, a search with a scheme id that resolves to no product obtain record. It should finish without an exception, keep the caller's sort and page size, and still reset the page number to 0. Third, a real product obtain record with sales ordering, a positive limit and acquisition mode 6. It should still apply the sales_false default and end with a page size of 999.